The firmware time-sync eligibility policy only accepts a non-null firmware version string, so callers whose version may be absent cannot use it directly. It should accept a missing version and treat it as Unknown, like unparsable text. The year it reports should be named consistently with the shared decision type.

Right now `resolve` takes a non-null `String` and passes it to `parseFirmwareBuildTime`. If parsing returns null, the result is a decision of `Unknown` with no year. Otherwise it reads the year from a calendar in `FIRMWARE_TIME_ZONE` and returns Supported or the other branch, filling `buildYear`. The `PpcsFirmwareTimeSyncEligibilityPolicy` interface is probably changing to take `String?`, since firmware version values often come from response maps where a value can be missing. The `values` map in `PpcsCommandResponse` now allows null values. So the override must match the new signature.

I map null to an empty string with `orEmpty()` instead of adding an early null return. An empty string is unparsable text and already falls through to `Unknown` with no year, so there is only one path. The decision's field is probably being renamed to `firmwareYear`, so the named argument must change too. Other implementers and callers of the interface still need a look. A test should pin down that null and empty input both give `Unknown` with a null year, and that a parsable version still reports its year as `firmwareYear`.